The user-data parsing class no longer fits the project around it. The list entries it builds now expose the avatar as `avatarUrl` rather than `avatar`, and debug logging has moved to the `app.log2.DebugLog` logger. Until both are updated, the class does not build. Screens that read these entries also need the avatar in the field they now use. Parsing behaviour and the logged raw JSON should stay as they are. Only the field name and the logging call need updating.

Right now the class fills `earnCoinInfo.avatar` in two parsing loops. Each loop walks a JSON array and reads uid, avatar, highlighted and, in the first loop, score. Before parsing, the raw json string goes to the debug log through `DebugLog.print(tag, json)` from the old `logging` package. Across the game-match code the user model has been brought into line: other files now read `avatarUrl`, `nickname` and `gender` instead of `avatar`, `nickName` and `sex`. The entry type here probably went through the same rename, so every write to `avatar` has to become a write to `avatarUrl`. I'm not certain the entry type is the same class as `GameMatchConstants.User`. I'll check the declaration rather than assume it.

The fix is a straight rename in both loops. The JSON keys, the `optString`/`optInt` defaults and the `== 1` test for highlighted all stay untouched. Because only the write target changes, each entry keeps the same value it had before. For logging, I'll import `DebugLog` from `app.log2` and call `logDebug(tag, json, true)`. The third argument is probably a flag for the new logger's behaviour, and its exact meaning still needs a look. The early return on an empty json string still comes before the log call, so empty input is never logged.

Any other remaining references to the old `avatar` field, or to `logging.DebugLog`, have to move too or the build breaks. A test should parse a small array and check that uid, avatarUrl, score and highlighted come out as before. It should also check that a missing highlighted key defaults to false.